The friends screen tab row no longer compiles. The shared HallowTab component has changed its parameter names, and the two tabs here still pass the old ones. Both tabs should keep switching the selection and keep showing the requests badge, using the component's current API.

FriendsTabRow renders two HallowTab entries, one for the friends list and one for requests. Each passes a click lambda that calls onTabSelected with its FriendsTab value. The requests tab also passes requestsBadge as a badge. HallowTab now probably takes onSelected rather than onClick, and secondaryText rather than badge, so these calls fail to resolve. The fix is a rename at the call sites: onSelected keeps the same lambdas, and requestsBadge moves to secondaryText. The selected comparisons and text resources stay as they are.

I'd rather update the callers than add compatibility overloads to HallowTab, because the component's new naming is the intended API. I still need to check that secondaryText accepts the same type as requestsBadge, and how it renders when there are no pending requests. A UI test should check that tapping each tab calls onTabSelected with the right value, and that the requests count appears on the requests tab.